The analytics tracker talks to Firebase Analytics through internal, unclear members instead of the public SDK. It reaches into a field named `a` on the analytics instance and builds `k_2` objects from `com.google.android.gms.internal.measurement` to set the channel and OS user properties. It also logs every event through a method `a(bundle, name)`. These internals are not a supported API and can change or vanish with any SDK update, which would break the build or silently drop analytics. The tracker should set user properties and log events only through the documented Firebase Analytics API, with event names, parameters and user properties unchanged.

Today `init` gets the `FirebaseAnalytics` instance and stores the channel. It then reads `mFirebaseAnalytics.a`, typed as `zzef`, twice. Each time it calls `b(...)` with a new `k_2` that carries the property name (`GA_USER_CHANNEL` or `GA_USER_OS`), the value (the channel, or `Build.VERSION.SDK_INT` as a string), a null, `false` and `2`. Every log method builds a `Bundle` and calls `mFirebaseAnalytics.a(bundle, EVENT)`, with the bundle first and the event name second. None of this is a member a caller should depend on. The imports from `com.google.android.gms.internal.measurement` tie the code to one SDK's internal layout, and the meaning of the extra `null, false, 2` arguments is unclear.

My reading is that these calls set a user property and log an event. So I want `setUserProperty(name, value)` and `logEvent(name, bundle)`, which is what the public SDK offers for exactly this. `setUserProperty` takes the same two values the tracker already computes, so the property names and values stay as they are. I don't try to keep the extra `k_2` arguments: whatever they did, the public setter is the supported path, and the tracker only ever cares about name and value.

The main trap in the event calls is argument order. The current `a` takes the bundle first, but `logEvent` takes the event name first. Each call site has to be swapped, not just renamed. This includes the two in `logUninstallReason`, where the bundles are named `uninstall` and `understand` rather than `bundle`, and `logWidgetIconSource`-style code that passes `currentIcon`. Getting the order wrong would not compile, since the types differ, so the compiler backs this up. I will still go through every site, from `logAdSpace` through `logWeatherDownloadStatus`, and make sure each event constant stays paired with its own bundle. The bundle contents, the early-return guards, and the second "understand" event, sent only when `"understand".equalsIgnoreCase(reason)`, stay as they are.

Once nothing uses `zzef` and `k_2`, their imports go. The `FirebaseAnalytics` import stays, and so does its use of `FirebaseAnalytics.Param.ITEM_NAME` in `logScreenStart`. The rest of `init` stays the same: it stores the application context rather than the caller's. I should also check elsewhere in the project for any other code that touches the analytics instance's `a` field or the measurement internals. If any exists, it needs the same treatment, and the build's Firebase dependency should provide the public methods.

One edge case is a null channel. `setUserProperty` accepts null, which clears the property. The old path passed the same value along, so this is probably no worse, but it's worth a note. `logClickAd` puts a long duration, and several others put long install days, alongside the string values. That's unaffected, since the bundle is passed through unchanged.

For tests, I'd mock or spy on `FirebaseAnalytics`. I'd check that `init` calls `setUserProperty` with `GA_USER_CHANNEL` and the channel, and with `GA_USER_OS` and the SDK level as a string. For a few log methods, I'd check that `logEvent` gets the right event constant and a bundle with the expected keys, for example `ad_space` equal to `"abc_2_1"` for channel "abc", type 2 and status 1. I'd also check that an uninstall with reason "UNDERSTAND" sends both events in order, and any other reason sends only one.